The paging controller refers to several things by unclear names that do not match the libraries and types it actually uses. These include the relay and subject types and their factory calls, the range's position and length properties, the label accessor on list items, the debug logging call and the crash-reporting call. As a result the class does not build against the real RxJava, RxRelay, Timber and PagingRange APIs. It should use the real names and keep its paging, deduplication and error-reporting behaviour exactly as it is, so the paged screens that depend on it keep working.

Right now the controller builds its state stream with `a_2.e1()` and its page and error relays with `c_2.d1()`, imported from the rxrelay2 and RxJava subjects packages under names those libraries do not define. The rest of the class assumes real behaviour from them. `stateSubject` is a `Subject<PagingState>` that receives `onNext` calls, for example `DataReady(items)` after deduplication. The relays receive `accept` calls, and `observeErrors()` hands `errorRelay` to callers as an `Observable`. I am resolving each use to the type its role implies, not inventing new ones.

For the state stream I am choosing `BehaviorSubject.create()`. The screen probably subscribes after the first page has arrived, or resubscribes on configuration changes, and it should get the latest `PagingState` straight away. I am keeping it a `Subject`, not a `BehaviorRelay`, because the controller calls `onNext` and the field is typed as `Subject`. Page data and errors are events, not state. Replaying an old error to a new observer would be wrong, so both relays become `PublishRelay.create()`, with the same `PublishRelay` type used on the consent side.

`PagingRange` exposes `start` and `size`, but the controller reads `index` and `count`. That affects the scroll thresholds, the next-range computation and the argument to `applyItemsAt`. I am renaming the reads only and leaving every expression around them as it is. `nearEndOfList` stays `(firstVisibleItemPosition + 1) >= start + size`. `nearBeginningOfList` stays `(startIndex - 1) <= start`. NEXT keeps priority and is still gated on `start + size < totalCount`. Incremental paging still moves by `pageSize / 2`. PREVIOUS from `start == 0` still returns `initialRange`. Exhaustive still returns `PagingRange(0, size + pageSize)`. The comment's example with range (0, 20) and position 15 should still hold after the rename.

`label` on `Labeled` is read as a property, so the `it.label()` calls in the deduplication path cannot stay. I am switching the `keyOf` argument to a plain `{ it.label }` lambda so it matches the `groupBy` and `distinctBy` calls. Deduplication still keeps the first item per label and logs the later ones. That log moves from `Timber.a` to `Timber.d`, since it is diagnostic output and `d` matches the debug logging elsewhere. In the coroutine exception handler, `CrashlyticsTree.logException` becomes `CrashlyticsTree.report`. I still need to check that `report` accepts a bare `Throwable` with no tag or message. The handler keeps forwarding the exception to `errorRelay` after reporting it.

Other code depends on this class through the contract it implements: `observeState`, `observeAdditionalInfo`, `observeErrors`, `loadCurrentRange`, `refresh` and `reset`. None of those signatures change here. I still want to check the rest of the file for leftover uses of the old range properties or the old relay names. Any helpers that build `PagingRange` by position probably need the same `start`/`size` rename.

Tests should pin down the boundary arithmetic. With range (0, pageSize), no NEXT request should fire until the visible end reaches `start + size`, and none at all while `totalCount` is still 0. PREVIOUS should not fire at `start == 0`. The range helper's Incremental and Exhaustive results should be asserted directly. A list with repeated labels should yield only the first occurrence of each in `DataReady`. A subscriber that attaches after data is emitted should get the latest state, while an error emitted before an error subscriber attaches should not be replayed to it.